The guide-step callbacks in the main page helper still route their alpha fades through static methods on PictureImageEngine. They should use the view-level fade helpers that the rest of the guide flow is moving to. Call sites should then read as the view fading itself and stay consistent across the chain. The 1000 ms hide and the follow-up step that shows the buttons and the second text must keep working as before.

Right now this step calls PictureImageEngine.hideWithAlphaDefaults. It passes the TextView from tvGuideDhkSelf, a duration of 1000, and an onEnd that builds MainGuideHelperThreeMainGuideOne2_1_1_1_1_1 from the two button holders, tvGuideTwoTv and guideStrStr. The sibling steps, such as the showWithAlpha step earlier in this chain and the river guide step, are switching to an extension call named showWithAlpha from com.melmenia.beloved.utils. Their completion parameter is called func, not onEnd. If this class stays on the engine object, the chain uses two styles at once, and it may stop compiling if the engine method is reworked.

I change the import to hideWithAlpha and call it on tvGuideDhkSelf.element!!. I keep duration = 1000 and pass the same next-step instance as func. I also update the header comment so it no longer names PictureImageEngine.hideWithAlphaDefaults. I still need to check that the hideWithAlpha defaults match what hideWithAlphaDefaults used, for example end visibility and start alpha. Otherwise the dialog could end up at a different visibility. A test should confirm that after the fade the view is hidden and that the follow-up callback runs exactly once.